On the change-password screen, the three password fields (original, new, confirm) are masked, but nothing checks that each one is labelled. Users need to see which field is which before typing three hidden passwords. The test should require each field's name beside it.

The change-password test in MineJobsTest already types into my_change_password_original_et, my_change_password_new_et and my_change_password_confirm_et. It checks that all three are hidden. It then clicks confirm_btn with mismatched passwords and expects the "两次输入的新密码不一致" toast and no server request. It never checks whether the screen tells the user what each masked field is for. I want each field's own label to sit next to it: "原密码", "新密码" and "确认密码".

I could search the whole decor view for the three strings. That would pass even if the labels ended up away from their fields. So I search within each EditText's parent instead, using WorkBench.find and casting the parent to View. This pins the label to its own row. The layout probably needs a check: each row should wrap its label and field in one container. If the layout nests them more deeply, the test has to change. I put the assertions before the confirm click, so the mismatch check afterwards stays the same.